The forwarding helper in LongClickUtils labels its last parameter `resultCode`, but the value is what `startActivityForResult` uses as its request code. Callers may mix it up with the result code the forwarding screen sends back. The parameter and its doc should say "request code". Behaviour must not change.

`enterForwardMainActivity` builds an intent for `ForwardingMainActivity`. It puts the message ID list under `"EXTRA_MSG_ID_ARR"` and calls `activity.startActivityForResult(intent, resultCode)`. The Javadoc already calls the value the request code for `startActivityForResult`, yet the tag and the parameter say `resultCode`. In Android the result code is what the started screen returns through `setResult`, so the name points readers at the wrong half of the exchange. I am renaming the parameter, the `@param` tag and the one use to `requestCode`. I am not touching the extra key or the target activity.

Java parameter names are not part of the call signature, so callers need no edits. The method's behaviour stays exactly the same. The same cleanup fixes variable names elsewhere: `MessageType` becomes `messageType`, `MessageBean` becomes `messageBean`, and `senderName` becomes `receiverName`. No test can pin down a rename. At most a test could check that the request code given is the one passed to `startActivityForResult`.